When the hotspot is off and the user types a new hotspot name in the settings screen, then presses the start/apply button, the hotspot starts under the old stored name instead of the typed one. The start should use the name (and password) the user just entered. The screen test should cover this.

The apply button's handler first calls CheckWifiHotspotState(false) so the on/off preference flag reflects the real system state. That refresh also refills the name and password fields from stored values. So when the flag says the hotspot is off and StartHotspot runs, the text the user typed has already been overwritten. I will read the typed name and password before the refresh and write them back into et_hotspot_name and et_hotspot_password just before StartHotspot. I don't want to skip the refresh, because it decides whether this press starts the hotspot or only applies settings. The restore is needed only on the start path. SetSettingsProcess probably reads the fields too, so whether the refresh also clobbers them on the apply-only path still needs a look.

The existing test, hotspotOffButtonStartsHotspotThenApplies, only checks the button label, the on/off flag, that the service starts and that the toast appears. I will type "TypedNet" before pressing Apply. Afterwards the test should assert three things: the field still reads "TypedNet", the next started service is BatteryServiceStatus, and its "wifi_name" extra is "TypedNet". I will rename the test to say the typed name is used.